Coroutine and composable bodies across the project return and pass the unit value through a project-local `UnitValue.INSTANCE` instead of Kotlin's own `kotlin.Unit.INSTANCE`. Callers expecting the standard unit object may not treat it as Unit. Every site should use the standard Kotlin unit.

In `ReloadIfChangedCoroutine.invoke` I build a fresh coroutine copy, hold `UnitValue.INSTANCE` in a local typed as `kotlin.Unit`, pass it to `invokeSuspend` and return it. `invokeSuspend` also ends by returning `UnitValue.INSTANCE` after it optionally launches `ReloadSpecialsCoroutine`. Whatever `UnitValue` is, Kotlin callers and the coroutine machinery expect the real `kotlin.Unit` object. That is why I am switching to `kotlin.Unit.INSTANCE` and keeping the local holder. In this file I write the name fully qualified because the local is already declared as `kotlin.Unit`. That way I don't need a new import, and the return value becomes `kotlin.Unit.INSTANCE`.

The same replacement runs across many files. Java sites use `Unit.INSTANCE` or `kotlin.Unit.INSTANCE`, some adding `import kotlin.Unit`. Kotlin sites use plain `Unit`. Comments that mention the old name get updated too. Once nothing references `UnitValue`, it probably can be deleted, but that still needs a project-wide search first. A test should check that `invoke` and `invokeSuspend` return exactly `kotlin.Unit.INSTANCE`.